In IvecCommandSender, the waiting loops swallow InterruptedException and keep going. A thread that is asked to stop keeps retrying, and its interrupt status is lost. Interrupting a sender should make it stop promptly and keep the interrupt visible to its callers.

IvecCommandSender has two methods whose loops sleep or wait between attempts. Each has two catch blocks for InterruptedException, and all four are empty. In the inner one, the loop just hits `continue` and retries. In the one at the end of the loop body, it falls through to the next iteration. Throwing the exception clears the thread's interrupt flag, so anything further up the call stack, or a thread pool shutting down, never learns the thread was interrupted. The loop also carries on as if nothing happened. I could throw the exception out of the methods, but that changes their signatures and every caller. Instead I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then falls through to `return result` with whatever it holds at that point.

The edge case I care about is the early exit. Callers now get a result that is probably partial or still at its initial value. Whether they handle that needs a look. A test should interrupt a thread that is blocked in each method. It should check that the method returns promptly rather than looping, and that isInterrupted() is still true afterwards.